Event times are wrong on any device whose time zone isn't UTC. The timestamps end in "Z" and are meant to be UTC, but they are read as local time, so `Event.time` is shifted by the device's offset. Events must resolve to the same instant everywhere.

The `time` getter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the character literally and carries no zone information. The formatter therefore uses the JVM default zone, and a string like "…T10:00:00Z" becomes 10:00 local time instead of 10:00 UTC. The existing comment already says so. The getter falls back from `date` to the departure time to the arrival time, and all of them go through the same `format`. Fixing the formatter once covers every branch.

I could switch the pattern to X so the suffix is parsed as a zone designator. That would change what input is accepted, and I'm not sure every source really sends "Z". Setting `format.timeZone` to UTC keeps the pattern and the parse behaviour as they are and only makes the interpretation correct. I'll update the comment to match.

A test should set the default zone to something non-UTC, parse a known string, and check the epoch millis. It should also check that the fallback fields give the same result and that unparseable input still returns 0.